The voice browser is fragile in three places. If one configured service class (tel, asr, tts or aud) cannot be loaded or instantiated, initialization stops and the remaining services are never set up. If the engine is closed while no document is being interpreted, or during the narrow window around the start or end of interpretation, the stop path can hit a null thread reference or interrupt the wrong thread. And the audio cache's memory size is set from the file-cache size instead of the configured memory size. Each service should load independently, closing should behave reliably, and the cache should honour its configuration.

In `run`, the state moves to PROCESSING under `stateLock`, but `runcaller` is only assigned later, just before `vcontext.interpret` is called. In the finally block it is cleared only after the state has become STOPPED and after `postEvent(506, ...)` has run, outside the lock. The stop method reads `runcaller` with no synchronization and calls `interrupt()` on it directly whenever `engineClose` is set. If no run is active, that throws a NullPointerException. In the window between the PROCESSING transition and the assignment, or between STOPPED and the clear, it sees a null reference or a stale thread. My fix is to make `runcaller` part of the state guarded by `stateLock`. I set it in the same block that sets PROCESSING and clear it in the same block that sets STOPPED. The stop side copies it into a local under the lock and interrupts only if the copy is not null. Making the field volatile would fix visibility but not the ordering: the thread reference would still not change together with `istate`, so I keep everything under the one lock the code already uses. The interrupt itself happens outside the lock. I don't want to call into another thread's interrupt machinery while holding `stateLock`, and doing it outside is harmless. The worst case is a thread that has just finished and gets a late interrupt, and that already happens today.

In service initialization, each of the four `Class.forName(se.name).newInstance()` calls sits inside one outer try. A bad class name, a missing constructor, or a missing dependency therefore aborts everything after it. Missing dependencies show up as a LinkageError such as NoClassDefFoundError, which is not an Exception. I wrap each call in its own try and catch both Exception and LinkageError. Each failure is logged with code 50102 at level 1, and initialization moves on to the next service. I deliberately don't catch Throwable or Error in general, since OutOfMemoryError and similar should still propagate. I'm not changing the outer try. I also need to confirm that code 50102 exists in the message catalogue and accepts an exception argument. I should also check how later code handles a service entry whose manager was never set, because a failed service now leaves `se` without a manager instead of stopping startup.

The cache fix is a one-word mistake. In the `fileSize > 0` branch, `setMemoryCacheSize` receives `fileSize` when it should receive `memorySize`. The file-cache settings stay as they are.

A few edge cases. A second `run` on the same instance overwrites `runcaller` under the lock, and that is consistent with how `istate` is already handled. Closing before any run now just skips the interrupt. Changing the order of `postEvent(506)` relative to clearing the field doesn't matter to listeners, since none of them can read the field.

For tests: closing the engine on an idle browser should not throw. Closing while interpretation is blocked should interrupt the interpreting thread. A registry entry with a nonexistent tel class should still let asr, tts and aud initialize, with the failure logged. The audio cache should report the configured memory size, not the file size.